Resuming an interrupted APK update download is unreliable. The partial download does not seem to be picked up when resuming. When the server ignores the byte-range request and sends the whole file, the new data can end up stitched onto the old partial data and produce a broken APK. Cancelling a download while it is running can also crash intermittently with a null connection. I want resume to continue from the real partial file and restart cleanly when the server won't resume, and I want cancelling to never crash.

The download thread asks getApkFileLength for how much is already on disk and uses that as existFileLength, probably to build the range request and to position the RandomAccessFile. That method looks at the file named by Constants.getDownloadApkName, which is the finished APK, not the in-progress file. I think the partial data lives under the temp name, so it should measure Constants.getDownloadApkTempName instead. After conn.connect() the code only logs the response code. If the server answers with anything other than HTTP_PARTIAL, the body is the full file from byte zero. Keeping a non-zero existFileLength would then write it at the wrong offset, so in that case I reset existFileLength to 0 before the content length and write offset are used. I need to check that later code uses existFileLength for both the progress total and the seek, so the reset actually takes effect.

The crash comes from the shared conn field. cancelDownloadApk runs on another thread, checks conn, later calls conn.disconnect(), and sets it to null. The download thread's cancel branch and its finally block do the same. One side can null the field between the other side's check and its call. A lock would work, but copying conn into a local once and checking and disconnecting that local is enough here: disconnect on an already-closed connection does no harm, and the field still gets cleared.

Tests should cover three cases. A partial temp file plus a 206 response resumes from the temp file's length. A 200 response restarts from zero and gives a correct file. Cancelling repeatedly mid-download never throws.